AppUtils looks up system services and network types with bare literals. It uses the string "connectivity", the integer 1 for Wi-Fi, and 0 for the private directory mode, and explains their meaning only in comments. This is hard to read and easy to get wrong when the code is edited or copied. Replace these literals with the named Android framework constants so each call states its intent plainly. The behaviour should stay exactly as it is.

Right now isNetworkConnected, isWifiConnected and isWifiAvailable each call getSystemService("connectivity") and cast the result to ConnectivityManager. The two Wi-Fi helpers then call getNetworkInfo(1), and only one of them has a comment noting that 1 means TYPE_WIFI. getCustomDirPath calls getDir("custom", 0), with a comment saying 0 is MODE_PRIVATE. These values are correct, but a reader has to trust the comments, and the literals can drift from the comments over time. I'll swap them for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. These are compile-time constants that resolve to those same values, so runtime behaviour doesn't change. Once the constants carry the meaning, the "Type 1" comment is no longer needed, and the getDir comment can shrink to a note about directory creation and the "app_" prefix.

I'm not taking on the wider issues here. getNetworkInfo(int) and TYPE_WIFI are deprecated on newer API levels, and the Wi-Fi helpers don't guard against a null NetworkInfo. Both would change behaviour and belong in a separate task. Any other getSystemService or mode literals elsewhere in the project probably deserve the same cleanup and still need a look. A simple check is that these helpers return the same results as before with Wi-Fi on, off and with no network, and that the custom directory path is unchanged.